When the selected-complaints fragment's view is torn down and rebuilt, for example when returning from the back stack, the list comes back blank. Data already loaded should reappear, and the first page should not be fetched again when items are already held.

In onCreateView, the list adapter is attached to complaintSelectListView only inside the branch that constructs communityComplaintsSelectAdapter. The fragment instance survives a view rebuild, so on the second pass the adapter already exists and the new view inflated in onCreateView never receives it. The list shows nothing even though mDataResources still holds the loaded items. onActivityCreated also calls getServerDatas(pagePass, tagPass) every time it runs, so each rebuild requests the page again and probably appends duplicates to mDataResources.

Creating the adapter once and then creating a new one on every rebuild would discard the existing adapter's state for no gain. I'll keep the lazy construction but move setAdapter and notifyDataSetChanged out of the null check so they run for every new view. In onActivityCreated I'll call getServerDatas only when mDataResources is empty. A test should rebuild the view and check that the same items appear with no second request. If the first load returned nothing, an empty list correctly triggers a retry.